The add-delivery dialog fails when Android recreates it, for example after a screen rotation or after the process is restored. The date it was opened for is lost, and the customer list cannot be built without it. The dialog should survive recreation and keep showing customers for the same delivery date.

Right now the dialog keeps the date in a final Calendar field, mDeliveryDate. Only the constructor that takes deliveryDate sets it. When the framework restores a DialogFragment, it builds a new instance through the no-argument constructor, which this class does not have. So recreation either breaks outright, or it leaves mDeliveryDate null, and then onCreate passes null into DbDeliveryReports.createCustomerList. To fix this I add an explicit empty public constructor and make the field non-final. I write the date into the saved-state Bundle as a Serializable, which works because Calendar implements Serializable. In onCreate I read it back, but only when the field is still null and a bundle exists, so a freshly constructed dialog keeps the date it was given. I could use setArguments instead. Keeping the existing constructor and its callers unchanged is the smaller step, though, and saved state is enough for restoration.

The other fields, mCustomerID and mObjectCursorOrder, are probably not set through the constructor. Whether they also need saving is still worth a look. A test should rotate or recreate the dialog and check that the customer list still uses the original date.